The pager adapter inside SemiconductorsOutputFragment2 is still named FiltersPagerAdapter, a name that has nothing to do with this semiconductors output screen and misleads anyone reading it. It should be renamed to describe the display-driver pages it actually serves, with no change in behaviour. This keeps the code honest and easier to maintain.

SemiconductorsOutputFragment2 holds a pagerAdapter field of the inner type FiltersPagerAdapter, a FragmentPagerAdapter built in onCreateView from getChildFragmentManager(). It is created before setUpViews because createPageDots reads its page count, and it is then attached to the pager along with the CubePageTransformer and the page-change listener. The name "Filters" is unclear here and probably came along with code from a filters screen. I will rename the class to DisplayDriverPagerAdapter, which matches what this fragment shows.

A plain rename is enough. The class is a package-private inner class, so the references that need updating are the field type, the constructor call in onCreateView, the class declaration and its constructor. Creation order, the page count and the page contents all stay the same. Other files are said not to change, but I still want to search the project for any leftover FiltersPagerAdapter reference to this inner class. No new test is needed beyond a compile and a quick check that paging and the page dots still work.